The account balance view still uses the old invoicing contact model, but contacts now come from the ledger2 package. The view needs to look up and return ledger2 contacts so that it keeps compiling and linking correctly alongside the rest of the UI.

Right now AbstractAccountBalance imports Contact and ContactType from com.meltalor.invoicing. findLinkedValue asks getSession().getBackups().findContact(getName()) for the contact with the view's name. It discards the result unless the contact's type equals this.account, and getLinkedValue simply delegates to it. Other UI classes such as AbstractPartyList, EditCommandFactory and ExportDialog are moving to com.meltalor.ledger2.Contact2, and findContact probably returns Contact2 now, so this file has to follow.

The fix is a type swap rather than an adapter around the old class. I switch both imports to ledger2, change the return types of getLinkedValue and findLinkedValue to Contact2, and compare getContactType() instead of getType(). The null case stays as it is: a contact that is missing or of the wrong type still yields null. Subclasses and any callers of getLinkedValue that expect the old Contact type still need a look. A test should check that only a matching ContactType is returned and that a mismatch gives null.